Trim path contents are currently modelled on the shape's outline data type rather than on a trim model of their own, so their trim mode (all shapes together or each one separately) is typed against the wrong thing. Shape path, star/polygon and stroke contents need to read that mode to decide which earlier trims cut them. The trim content should come from, and report, a proper trim model.

Right now ShapeAnimationController's constructor takes a ShapeData, reads its name, reversed flag and type from it, and exposes getType() as a ShapeData.ShapeType. But ShapeData is also the keyframe type of a shape outline's animation, as in the shape path content's KeyframeAnimation<ShapeData, Path>. That means the trim controller is built from the same type that carries outline vertices, which mixes two unrelated models. The path, polystar and stroke contents all compare getType() with the SIMULTANEOUSLY mode, so the enum belongs with the trim. I will switch the constructor parameter, the field and getType() to ShapeTrimPath and its ShapeType. I could keep the enum on ShapeData, but every content would then compare trims against the outline type. That would keep the confusion.

ShapeTrimPath probably needs to expose getName, isReversed and getType, and maybe the start, end and offset values the controller animates. Any code that builds the controller has to pass the trim model, so those call sites still need checking. A test should confirm that a path placed after a SIMULTANEOUSLY trim is cut, that a trim in the other mode is not added to trimPaths, and that a hidden outline still gives an empty path.